The sign-in state object has no place to record three facts the rest of the flow needs. These are whether a saved card can answer the card step, whether the customer chose to skip device verification (DCV), and the customer type the completed sign-in reports. It also still carries an enum for the step a failed biometric sign-in had reached. The state should hold these three facts and drop that stale enum, so the sign-in code can read them from one place.

MarvelAuthState currently tracks keys, tokens and a few flags: authorised, mfaVerified, and subsequentUse, which is set through markSubsequentUse. It has nothing for the saved-card preference, the DCV skip choice, or the customer type. The sign-in presenter is being reworked around new collaborators, such as a DCV verification repository and a device-profiling helper that takes a MarvelAuthState.Step. That code probably wants to record and read these facts on the shared state instead of passing them around separately. I'll add two booleans and a String with simple setters and getters, following the existing style, which uses plain fields with small accessors. The booleans follow the names of the facts: hasSavedCard() reads as a question, and isDcvSkipped() uses the is prefix.

The nested AuthStep enum (BIOMETRIC_CHALLENGE, MFA_CHALLENGE, COMPLETE) looks redundant next to Step. I'll remove it, but first I need to search for remaining references so nothing breaks. Defaults matter for tests. A fresh state should report false for both flags and null for the customer type, and each setter should round-trip through its getter. Setting the DCV flag must not touch the other state, such as mfaVerified.